The state-update call on our shared view model base is being renamed, and every view model still calls it by the old name. CollapsedBetslipViewModel has to move over too, or it won't build against the base class. Its behaviour must not change: the placing flag still toggles on place, failure and response, and drawer expansion still shows in state.

CollapsedBetslipViewModel updates its UI state in four places with setState and a copy lambda. handlePlaceBetResponse clears isPlacing. The Drawer.Expanded intent sets isDrawerExpanded. placeBet sets isPlacing to true before it resets the counter offer holder. The placement callback's onFailure clears isPlacing next to the overask loading flag. The other view models, among them RfsEligibilitiesViewModel, MyDashboardMainViewModel and LoginOtpViewModel, are switching from setState to updateState with the same reducer lambdas, so this is a mechanical rename of the base method. I'm not adding a deprecated alias.

I only swap the name at each call site and leave the reducers and their order as they are. The local isPlacing field and betSlip.isPlacingBet stay updated before the state call. I still need to check that updateState keeps setState's semantics, meaning the same reducer receiver and the same dispatch, and that nothing in this class or its subclasses defines its own updateState overload that could shadow it. Existing tests should pin isPlacing going true on placeBet and back to false on failure and on response, and isDrawerExpanded going true on Drawer.Expanded.